Several fragments identify their loaders with bare numbers, for example 393217 for the feed loader and 393218 for the unread-notice loader. These numbers are copied by hand across files and repeated in the create callbacks, so nothing ties them together. It is hard to tell what an id means, or to keep the loader ids from colliding. I want every loader id referred to by a shared, named value. Behaviour should stay exactly as it is.

In this fragment, the feed loading code calls initLoader the first time and restartLoader after that. Each time it puts a fresh FeedLoader with the new request into mFeedLoader. onCreatedFeedCallback hands mFeedLoader back only when the id equals 393217. That literal appears three times here. The same id is also copied into the reward fragment and the main feed fragment, and the comments restate it. The trouble is not a bug today. The id means nothing to a reader, and the call site and the callback can drift apart if someone edits only one of them.

I'll point all of these at a shared constants class for loader ids and use FEED_HOME for the feed loader. The other option is a private static final in each fragment. That still leaves separate copies that nobody checks against each other. It also does nothing for the main feed fragment, where 393217 and 393218 must stay different so the feed loader and the notice-count loader don't replace each other. With one shared place, those values sit side by side. FEED_HOME needs to keep the value 393217 so behaviour does not change. The init and restart order, the page size of 15, and the rule that the loader is assigned before the callback runs all stay as they are. I'll reword the comments to name the constant instead of the number.

Other fragments get the same treatment with their own ids. Before I'm done I need to check that no leftover literal still compares against an id. A test should check that the feed callback returns the current loader for FEED_HOME and null for any other id.